The bridge message class still builds on the old app.jsapi command and status enums. A new bridge engine is being built on the app.jsbridge BridgeCommand and CallResult types. That engine parses page calls into JsBridgeMessage, checks them against BridgeCommand.Unknown, and answers with CallResult.Failed. For that to work, JsBridgeMessage has to speak the same types. Parsing, status codes and success handling should behave just as they do now, with nothing mixing the old and new types.

Today JsBridgeMessage parses the page's JSON in parseRequest. It reads "api" with optString, so a missing key gives an empty string, and it passes that to ApiType.fromName. It reads "callback" the same way and "data" with optJSONObject, and stores the fromName result in apiType, which defaults to ApiType.Unknown. The new engine compares getApiType() against BridgeCommand.Unknown, reads its command string for onEvent, and calls setStatus(CallResult.Failed). The old types cannot serve it.

I am swapping the types in place rather than adding overloads or a conversion layer. With parallel setStatus(ApiStatus) and setStatus(CallResult), or a getter that maps ApiType to BridgeCommand, the two enum families would both stay alive and could drift apart. The field, getter, setStatus parameter, the success calls and the parseRequest doc comment all move to BridgeCommand and CallResult. The method names getApiType and the apiType field stay as they are, so callers change only in the types they see. This assumes BridgeCommand has fromName, Unknown and a command field, and CallResult has getCode, getMessage, Succeed and Failed. I should probably confirm that mappings and codes match the old enums. Every other user of ApiType and ApiStatus still needs a look.

Tests should pin down a few cases. An absent or unknown "api" yields BridgeCommand.Unknown. A known name maps correctly. succeedWithData stores the data and sets the Succeed code and message. setStatus(CallResult.Failed) copies that result's code and message.